Background syncing of listening stories has two problems. If a category's first stored story has no updated_at date, the sync breaks and no new stories arrive, both in the background service and when the story list is opened. Also, each time the download service starts it adds another repeating sync schedule on top of the existing ones. We want a category with an undated first story to still sync (as a full download), and only one sync schedule running at a time.

Right now onStartCommand creates a local Timer and schedules the sync task on it. Each start makes a new one, and nothing keeps a reference, so nothing can ever cancel them. Repeated starts pile up Timer threads, and they outlive onDestroy. I'll keep the timer in a field. A new start cancels the old one before creating its replacement, and onDestroy cancels it as well. This is a better fit than returning early when a timer already exists, because a fresh start means "sync on this schedule now".

In the sync loop, when the category's dialogs list isn't empty, maxDate is built by formatting dialogs.get(0).getUpdated_at(). SimpleDateFormat fails on a null Date, so one undated story stops the whole sync. I'll only format when that date is non-null. Otherwise maxDate stays empty, and the server treats that as a full download. ListListeningDialogsActivity builds max_date the same way, so it needs the same guard there, but it should still show the "updating" message. Tests should store an undated story, then check that both the service and the list screen still sync to the full set. They should also check that restarting the service leaves only one new Timer thread, and that destroying it leaves none.